The lambda that backs route clicks, the two server and code lists, and the scan-or-toast prompt is hard to follow. Its three stored fields have names (controller, activity, entry) that rarely match what they hold, and the general constructor crosses its second and third arguments into oddly named fields. That makes it easy to wire a caller wrong when the lambda is reused. I want the fields and constructor parameters named honestly and in order, the locals and invoke argument named clearly, and the toast duration stated plainly. Every branch must keep doing exactly what it does today.

NavigationLambda is one Function1 that switches on classId. Id 0 handles a clicked Destination in the nav bar. Ids 1 and 2 fill a LazyColumn. Any other id, which the launcher constructor fixes at 3, either launches a scan or shows a toast. All branches share three Object fields, but the same field holds unrelated things in different branches. For id 0, "activity" holds the NavController and "controller" holds the current NavDestination. For id 1, "controller" holds the MainViewModel and "activity" a MutableState. For the default branch, "controller" holds an ActivityResultLauncher and "activity" a Context. Worse, the four-argument constructor names its parameters entry, activity, controller but stores activity into this.controller and controller into this.activity. Its own doc comment has to explain the swap.

The cause is simply that the names describe nothing consistent. There is no single meaning for a field across all ids, so any semantic name will be wrong for some branch. I'll use positional names instead: first, second, third. The four-argument constructor will then store its parameters straight across, first into first and so on, with no crossing. The other constructors keep their current assignments under the new names. The launcher constructor puts the launcher in second, the context in third and the label in first. The list constructor puts the items in second, the code string in first and the context in third. I'll also rename the launcher constructor's first parameter from "activity" to "launcher", the string parameter to "code", and the invoke argument to "arg". The default branch's locals get clearer names too: "options" for the scan spec and "launcher" for the launcher.

I'm also replacing the literal 1 in Toast.makeText with Toast.LENGTH_LONG. The value is the same, and the comment no longer needs to explain what 1 means. I considered splitting the class into one class per id, which would allow truly descriptive field names. That touches every construction site and the remembered-value logic in callers such as ComposableContent, so it is more churn than this cleanup warrants.

The main risk is a silent reordering. Because the four-argument constructor used to swap two parameters, I have to confirm each branch still reads the same value. Id 0's route string was in entry and moves to first. The NavController was in activity, which held the third argument, and moves to third. The current destination was in controller, which held the second argument, and moves to second. Since ComposableContent passes route, destination and controller in that order, the mapping holds. Id 1 follows the same positional pattern. Whatever constructs it with the MainViewModel and MutableState probably passes them second and third, but that call site still needs a look. The null-current-destination path in id 0 keeps counting as a different route, and that logic is untouched.

Outside this file, ComposableContent's fields are getting clearer names in the same pass, selectedRoute and currentDestination, and the doc comment here should reflect that. The fields are public, so I still need to search for any code that reads controller, activity or entry on this class directly and update it.

A test should build each id with distinct sentinel values and check the result. For id 0, check that the NavController receives navigate with the clicked route. Cover both a matching and a null current destination. For id 2, check that the list, code and context reach ItemContent in the right slots. For the default branch, check that true launches on the launcher and false shows a long toast with the stored label.